The "home" route's tab set is changing. The first tab becomes a new home screen showing the current home, its devices, life services and an unread-message dot. A fourth tab is added, so personal center moves to the last position. That home screen needs a signed-in user who owns a home, otherwise it sends them off to create one. The existing route test should match the new layout.

HomeRouteTest currently signs in with PersonalTestSupport.signIn and nothing else. It expects three fragments in the AppShellMultiPage, with HomePageFragment current. It clicks tab bar child 2 to reach PersonalCenterFragment. With the new layout the first tab is XhzjHomeFragment and there are four fragments. Personal center is therefore at index 3. A bare signed-in user with no home would probably be redirected to create one before the tabs settle.

I'll move setup to a shared HomeTabFixture.signInWithHome helper rather than seed a home inline here. HomeChecksTest and the new home-tab test need the same setup. The helper signs in, initializes Fresco if needed, stores one home with the user as a member, and makes it the current family. The test should then assert four fragments, XhzjHomeFragment as the initial fragment, and PersonalCenterFragment after clicking the last tab.